The address item binding keeps the click guard passed to setStatus in a field named clickGuard. That name probably no longer matches the field in the shared form binding it extends, the way the other bindings are being aligned. The guard set through setStatus must be the same one that the click handler checks and calls. The binding should keep compiling and should keep dropping clicks while no guard is set.

Today setStatus stores its ClickGuard argument in this.clickGuard and sets dirty bit 0x4. The click callback handles ids 1 to 4 in the same way: each case sets a flag when clickGuard is non-null, returns early if it is null, and otherwise calls clickGuard.onSingleClick(v). The field the base binding exposes for this variable is probably named status, matching the setter, so the subclass should use that name. Keeping a private clickGuard field alongside it would split the state in two: anything that reads status would see null while the handler sees the guard. I therefore rename every use to status. That covers the assignment in setStatus, all four cases, the final onSingleClick call, and the comment in the bind step, which says listeners read the value at click time.

The behaviour should not change. Listeners are still set only on a full rebind (dirty bit 0x10). Bit 0x4 is still in no mask, and a null status still drops the click. A test should set a guard and click each of the four bound views, expecting onSingleClick to be called with that view. It should also check that nothing happens with a null status, and that swapping the guard takes effect without a rebind.